The end-to-end job tests press buttons, checkboxes, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the click even when a real user could not: the view may be disabled, hidden, or not on screen. A test can then pass for a flow that is broken in the app. I want every press in these tests, starting with the account-links test, to behave like a real finger tap. A tap on something a user could not press should fail the test. The scenarios themselves stay the same.

Today the account-links test drives its screens by calling `performClick()` on views it looks up by id. It does this for the GDPR checkbox and continue button in `acceptTerms`, the positive button of the alert in `confirm`, the register, sign-up, submit and login buttons, and the reset-password submit. The other job tests do the same: payment history, building info, change password, logout and, probably, more. `performClick()` only invokes the listener. It does not check whether the view is enabled, visible or attached to the window. So these tests prove that the listeners work, but not that a user could reach them.

I want one shared way to press a view, so the check lives in one place. `Screens` already holds the navigation helpers every test uses: `start`, `follow`, `home` and `row`. A `Screens.tap(View)` helper fits there. Before it clicks, it should fail if the view is not shown or not enabled. Then every call site becomes a one-for-one swap. I considered putting a small assertion helper in each test class, since each already has private helpers like `type` and `confirm`. That would copy the same logic across many files and let them drift apart. I also considered asserting `isEnabled()` inline before each click, as some tests already do for `submit`. That is noisy, easy to forget, and does nothing for visibility.

The existing flows have to hold up under the stricter press. In the reset and create-password flows the test already waits with `Screens.follow(create, a -> submit.isEnabled())` or asserts `submit.isEnabled()` first, so those taps should pass. The sign-up case needs the most thought. The test presses `signUpButton` while the confirmation password does not match and expects the error on `inputConfirmPassword`. That only works if the button stays enabled with invalid input and validation happens on click, which the current assertions suggest. Dialog buttons from `AlertDialog.getButton` must count as shown once `follow` has seen the dialog. Rows found through `Screens.row` and views inside RecyclerView items, such as the refund receipt link, must also count as shown. In change-password the test climbs parents until `hasOnClickListeners()` is true, and that ancestor is what gets tapped. Its visibility should be judged properly, probably through `isShown()` rather than its own visibility flag alone.

Some places do extra work after pressing. `confirm` calls `ShadowLooper.idleMainLooper()`, and the building-info test idles after `tvDirection`. The same test reads `getNextStartedActivity()` right after the call-button press. I keep those calls as they are. If `tap` also idled the looper, those idle calls would do nothing, but an intent that has already been queued should still be there to read. I still need to check that the dial assertion does not depend on a specific ordering.

Beyond this file, I apply the same swap everywhere a job test calls `performClick()`. That covers payment history, building info, change password, logout and any remaining suites, including the places where a view is cast to `CheckBox` before clicking, which can simply pass through. A mixed state would leave some flows still unchecked.

As for tests, the scenarios stay the same. They should keep passing with every press going through the helper, which shows that each pressed control is really available to a user at that moment. It would be worth making sure the helper fails on a disabled or gone view. Otherwise a helper that quietly calls `performClick()` would look identical.